The binding classes set view visibility with bare numbers such as 0, 4 and 8 instead of the named View constants. In the dialpad binding this hides the intent. A reader has to remember that 8 means gone, or rely on comments that repeat the mapping. A local variable that holds 8 only adds another place where the meaning is buried. I want every visibility assignment that picks between shown and hidden states to read as visible, invisible or gone by name, with exactly the same runtime behaviour. That makes these bindings easier to review and less error-prone to edit.

In the dialpad binding's executeBindings, the computed visibilities for mboundView8, the video preview, mboundView1, mboundView9 and mboundView10 are each chosen from the literals 0 and 8. There is also a local, hiddenVisibility, that is set to 8, and the mboundView3 branch uses it while its neighbours write 8 directly. The comment above mboundView8 even has to explain "gone (8)" and "visible (0)". Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention, and the local variable makes one branch look different from its siblings for no reason.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE in the branches that choose between states, and drop hiddenVisibility entirely. I could keep the local and give it a better name, or add my own constants. But View is already used in this file for the click listener types, and the framework constants are what anyone reading Android code expects, so a wrapper adds nothing. The values are identical (VISIBLE is 0, GONE is 8), so the setVisibility calls receive the same ints as before.

I will leave the fallback assignments in the else branches, such as videoPreviewVisibility = 0 and mboundView10Visibility = 0, as they are for now. They are defaults for the case where the dirty mask doesn't cover that value, and the same pattern appears in the other bindings. The mboundView8 comment still mentions the numbers, which stays accurate but could later be trimmed. The other binding classes (account settings, call controls, contact devices, call detail, call paused) need the same treatment, including mboundView8 in account settings, which uses 4, that is View.INVISIBLE. I still need to check that every file touched already imports android.view.View.

A test only has to pin down that behaviour is unchanged. For each binding, set the relevant view-model state, run pending bindings, and assert the resulting visibility. For example, mboundView3 is VISIBLE with the speakerphone on and GONE with it off, and the video preview follows isSpeakerOn the opposite way from mboundView1.